Several AppConfig fields have names that say nothing true about what they hold. The soft key codes sit in fields called retryCount and listMode, and other fields such as the UIN, password and phone brand are just as misleading. Readers of the key handling code get the wrong idea. The fields should be named for what they actually store, with no change in behaviour.

In BaseCanvas, key handling compares keyCode against AppConfig.retryCount to call onLeftSoftKey() and against AppConfig.listMode to call onRightSoftKey(). The touch handler in the bottom bar passes those same two fields to handleKey for taps on the left and right labels. Elsewhere, MainCanvas captures these values after the '#' sequence and persists them under "S:SOFT-LEFT" and "S:SOFT-RIGHT". DeviceUtil.initSoftKeys defaults them to -6 and -7. They are the left and right soft key codes, and the names hide that. I'm renaming the fields in AppConfig rather than adding aliases, because a duplicate would let the two copies drift apart.

Every reader and writer has to follow the rename: MenuNode, MainCanvas, DeviceUtil, BrowserScreen, plus the unrelated misnamed fields I'm fixing at the same time. Files I haven't touched probably still reference the old names, so the compiler is the check. Record keys and stored values don't change, so soft key codes that are already saved still load. A test should pin down that pressing or tapping each soft key still triggers the same handler as before.